Several small faults in the whiteboard fragment need fixing. After one slow save, later saves stop waiting for pages to load, so they can capture incomplete boards. After a save, the board that stays attached should be the current page's board. An empty text entry should be rejected, not only whitespace-only text. Edited text should take the colour currently selected in the palette. Popups should get a sensible measured size instead of being measured at zero width. The picture stream opened from a content URI is never closed. Together these cause wrong saves, wrong colours, badly sized popups and leaked streams.

The save runnable polls `BoardManagerControl.getInstance().getPageGetCount()` and renders once the count is zero or once `retryCount++` reaches 20. Nothing sets `retryCount` back, which the existing comment admits. So after the first save that hits the limit, every later save skips waiting entirely and renders pages that may still be loading. I want the counter cleared at the end of every save, next to where `mWaitGetRunnable` is removed and `mBoardSaved` is set back to true. That way it is reset on both the error branch and the success branch, and each save gets its own full budget of polls.

In the success branch the loop over `mBoardMap` detaches every attached board except `b`. The comment says `b` is the current page captured above, but `b` starts as null and is assigned elsewhere in the runnable. If it ever stays null or points at another board, the current board gets detached and the user is left looking at nothing. Comparing the loop index with `mCurPage` says directly what we mean, keeping the current page's board, and it does not depend on how `b` was set. I keep `b` in the log line, since it is still useful for diagnosis. The comment needs rewording to match.

`isStringValid` only rejects strings matching `\s+`, and an empty string does not match that. The comment relies on Done being disabled while the text is empty. I would rather not depend on that UI state, so I add a `TextUtils.isEmpty` check in front. This also covers the case where the button state and the content get out of step. A null content would now be treated as invalid instead of throwing, which seems fine.

When text is committed, the colour comes from `mTextColorIndex`. The palette widget `rvColor` tracks what the user actually picked. If the field isn't updated on every palette change, and it probably isn't always, the text is drawn in a stale colour. Reading `rvColor.getCurIndex()` at commit time gives the visible selection. Whether `mTextColorIndex` is still needed elsewhere is worth a look.

In the popup helper, the content view is measured with an EXACTLY spec of zero width. That forces a measured width of zero and usually an inflated height, because text wraps into a zero-width column. Since `measuredHeight` is taken from the measure, the popup offset is wrong. When a positive `width` is passed, I measure at exactly that width. Otherwise I use UNSPECIFIED so the view reports its natural width. The following lines that pick `measuredWidth` stay as they are.

For the picked-image fallback, `openInputStream(uri)` was passed straight into `decodeStream` and never closed. A try-with-resources block closes it, and the existing `catch (Throwable)` stays. This needs the `java.io.InputStream` import.

Tests should pin down several things. Two consecutive saves where pages load slowly should both wait for the poll budget. After a save, the current page's board should remain attached. Empty and whitespace-only text should both be invalid. Committed text should use the palette's current index. A popup with and without an explicit width should get a non-zero measured size.